The filter screen's lambdas check their receivers through an opaque helper, `ads.component.eg`, taken from an unrelated ads package. They should use the standard Kotlin runtime null-parameter check. That removes a stray dependency and makes the intent readable. The behaviour should stay the same.

Right now `AnimatedVisibilityContent.invoke` casts its first argument to the scene type and passes it to `eg.d(scene, "$this$AnimatedVisibility")`. It then calls `AppSearchKt.SizeList(composer, 0)` and returns `Unit.INSTANCE`. The name `eg.d` says nothing, and the import reaches into `ads.component` from UI code. Its call shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I swap the import and the call. The message string stays the same, so a null receiver still fails at entry with the same parameter name.

This is one piece of a sweep across the package. `AppNameSelector`, `AppNameAtIndex`, `AppListContent`, `AppLazyItem`, `DrawerCloseLambda`, `OutlinedIconButton` and `AppSearchKt` get the same treatment, so no caller of `eg` is left in the package. A test should check two things: a null scene throws and the message names `$this$AnimatedVisibility`, and a non-null call still reaches `SizeList` with changed flags of 0.